The comic list adapter's image request options use unclear method names and a disk cache constant that probably don't match the Glide API the project uses. Covers should load with the error drawable as placeholder and fallback, high priority, and full disk caching.

In ComicAdapter's bind, a fresh RequestOptions is built on every bind. It is configured through calls named LLL and I丨iL, both given R.drawable.ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy twice with DiskCacheStrategy.IL1Iii. Those names are unclear, and they probably don't resolve against Glide's public RequestOptions or DiskCacheStrategy. The comment says the same error drawable fills both fallback slots, which tells me the intent: the two calls are meant to be placeholder and error. The cache constant is most likely meant to be ALL, because the sibling adapters (ConsultingAdapter and WriteAdapter) need the same mapping.

I'm going to map them to placeholder, error and DiskCacheStrategy.ALL. I'll keep the priority and the holder's tagged loading helper unchanged, so the behaviour matches what the comment describes rather than inventing new options. The same renaming is needed in ConsultingAdapter, WriteAdapter and the other Glide call sites, so the project builds consistently. A check should confirm that a failing URL shows ic_base_error and that a successful load caches normally.